When a camera settings row is bound or rebound, for example when it scrolls back into view, the spinner's first selection callback clears the parameter's changed flag. An edit the user already made is then lost. Rebinding should keep an existing changed mark. Only real user selections should set it.

Right now each spinner's onItemSelected, for camera_interface and for camera_dimension, stores the position as decimal text in parameter.values. It then assigns isChanged = !holder.suppressEvents. The first callback after bind or unbind has suppressEvents set, so it writes false. A parameter the user had already changed gets reset to false whenever the row is bound again. The fix I want is to set isChanged only to true, and only when events are not suppressed. That way the programmatic callback leaves the flag as it was. Writing back a saved "previous" value would be more state for no gain. Clearing the flag on purpose is probably the job of whatever saves or resets the parameters, and that still needs a look.

The same pattern exists in the server and DeltaConnect adapters, so they should change the same way. isChanged has to be writable on VegaParameter, which holds the value in changed. A test should cover three cases. A parameter with isChanged already true stays true through the suppressed first callback. A fresh parameter stays false. A later selection sets it to true.